When the buffer mode changes while a station is loaded, the app tears down the player and media session, but the service can keep handing controllers the old, already-released session. The buffer-mode handler and the service read and clear different holders for the session. After a buffer change, any controller that connects should get the controller's current session state, never a stale released one. The handler also needs to match the controller's renamed playback, buffer, preferences and play members.

Right now the buffer-mode action compares the new mode with the controller's buffer flow and skips the block below if they match. Otherwise it stores the mode, writes its name under "buffer" in prefs, and remembers the current station and whether it was playing or buffering. It then releases the media session, nulls it out, clears playerHolder, releases the ExoPlayer and nulls it. Finally it either calls play on the station or, if nothing was playing, copies the playback state with playing and buffering false. The trouble is that playerHolder is not what the service reads. onGetSession returns whatever sessionHolder.session holds, so the clear in this handler probably never reaches the service.

I'm making the controller own the session as a single state value. The handler will clear it through mutableSession.setValue(null), and the service will read sessionFlow, which probably exposes that same state. Patching the handler to also clear sessionHolder would leave two sources of truth that can drift apart again. At the same time I'm switching to the controller's renamed members: mutablePlayback, mutableBufferMode, preferences and playStation. The rebuild logic stays as it is.

Edge cases: with no station, nothing restarts and the playback state is left alone. A station that is only buffering still counts as active and gets restarted. I still need to check that playStation republishes a fresh session into the same state. A test should pin three things. After a buffer change on a paused station, the service's session lookup returns null. On an active station it returns a new session, not the released one. The preference holds the new mode's name.